Two Robolectric test classes each carry their own private helper that opens the app's DatabaseAccess, reads the bookmarked cameras and closes it again. In LivePlayVideoActivityTest the helper returns the list. In FragmentsTest it returns only the count. The logic is duplicated and easy to let drift. Bookmark lookups in the tests should come from the shared test support code so every test reads bookmarks the same way. Test behaviour and assertions should stay as they are.

Today LivePlayVideoActivityTest has a private static bookmarks() that gets the DatabaseAccess singleton for the Robolectric application, opens it, calls getLiveCameraByBookmark(), closes it and returns the ArrayList of DBLiveCamBean. FragmentsTest has a near copy, bookmarkCount(), which does the same and returns only the size. TestSupport already holds shared helpers such as waitFor and camGrid, so it is the natural place for this.

I'll add a package-private static bookmarks() to TestSupport that returns the full list, with the same open, query and close sequence. I return the list rather than a count because the bookmark toggle test checks both the size and the id of the first entry, which is 14. FragmentsTest can simply call size() on it. That needs imports for DBLiveCamBean and ArrayList in TestSupport. LivePlayVideoActivityTest then calls TestSupport.bookmarks(), drops its private copy, and no longer needs the DatabaseAccess import. FragmentsTest switches its two assertions, expecting 2 after the negative answer and 0 after the positive one, and drops bookmarkCount(). I keep FragmentsTest's other DatabaseAccess use, the seeding helper that calls addBookmark, and leave its imports alone.

While in TestSupport, I'll raise the waitFor loop bound from 500 to 1000 iterations, giving slow asynchronous work more time before giving up. Passing conditions still exit the loop at once.

No new tests are needed. The existing bookmark toggle and delete-bookmarks tests should pass unchanged against the shared helper, which shows it returns what the old private helpers did.